The title-bar setup in FeedBackActivity and many other screens passes bare numbers like 12, 1 and 0 as theme codes. Nobody can tell from the call what each number means. The calls should say what they do, so the title-bar styling is easier to read and harder to get wrong.

Today FeedBackActivity's onViewsCreated calls setTitleThemeNoCenter(12, 0). Other screens call setTitleThemeNoCenter(12, 0) or (12, 1), setTitleTheme(12, 1, 0), or titleBar.setTitleTheame(12, 1, 0). The numbers are undocumented theme codes. AboutActivity even carries a comment explaining that 12 is used for the left side, which shows how opaque they are. I'll give the codes names as constants on TitleBarView, since that widget is the one that interprets them: THEME_BACK_ICON for 12, THEME_TEXT for 1, THEME_GONE for 0. Every call site then imports com.lorvero.hm.widgets.TitleBarView and uses the names.

I'm choosing constants over an enum or new methods because the setter signatures keep taking ints. Behavior is then untouched, and screens not yet converted keep compiling. The constants must keep exactly the old values. I still need to check how TitleBarView interprets each code and make sure 12, 1 and 0 really mean back icon, text and hidden. A quick check is that each screen's title bar looks the same as before.